Each getter for the filtered mood IDs in PreferencesHelper (calendar, multi-chart, dot and home) parses the same stored JSON string twice on every call. The first result is kept only to check for null, and the second is what gets returned. This doubles the Gson work and makes the code misleading to read. The getters should parse the stored value once and return that result. An empty list should still come back when nothing usable is stored.

Right now each of the four getters reads the preference string, calls gson.fromJson into a local moodIds, and checks it for null. In the non-null branch it calls gson.fromJson on the same string and type again and returns that second result. Because the input is the same, the second parse adds nothing: same contents, new instance, double the cost. A reader could also wonder whether the second call is there on purpose. The fix is to return the already-parsed moodIds in the non-null branch and keep new ArrayList<>() as the fallback when parsing yields null.

I could pull the four copies into one shared helper that takes the key. For now I keep the change small and leave the structure of each getter alone. Behaviour should not change. A null parse still gives an empty list. Otherwise callers get a list with the same contents as before, though it is now the same instance that was null-checked. Nothing else in this class needs to change. A test should store a JSON array under each of the four keys and check that the getter returns those IDs. It should also store a value that parses to null and check that the getter returns an empty, non-null list. Separately, in RecordRepositoryImpl I rename the temporary per-date list to dayRecords for clarity, with no change in behaviour.